Screens in the app refer to the same shared pieces through different package names: the login-state event enum, the service locator and the preference store. Some screens use ones that no longer line up with the rest. ResetPwdActivity should use the same shared ones as the rest of the app, so it compiles and still receives the login-state broadcast.

ResetPwdActivity imports its event enum from constant.Event and its PreferenceStore from storage, and overrides onEventMainThread(Event). Elsewhere, code such as LoginActivity and AccountVerifyPresenter already posts app.common.EventType values, but most screens still import locator.ServiceLocator, and PreferenceStore comes from storage, prefs, store or preference depending on the screen. If the base activity's handler takes EventType, then this override with the old type no longer overrides anything, and the super call won't resolve. The CHANGE_USER_LOGIN_STATE case might then silently stop firing, so the reset screen wouldn't react when a login state change is posted. ServiceLocator here already comes from service, so it stays.

I'm changing the imports and the parameter type rather than adding an adapter between the two enums. That is the same edit I'm making across the sibling activities. It keeps one event type on the bus and one store per project, and the switch labels keep working because EventType has the same constant names. I still need to check that every case this switch uses exists on EventType. A test should post CHANGE_USER_LOGIN_STATE and confirm this screen handles it.